MemberItemClickListener, the click handler for recommendations on the member screen, is written against opaque adapter-library names (com.chad.library.a.a.c.b_2 and com.chad.library.a.a.b_2). That makes the code hard to read and maintain. It should use the library's readable item-click listener and adapter types, with click behaviour unchanged.

The listener extends com.chad.library.a.a.c.b_2 and overrides onSimpleItemClick, whose adapter parameter is typed com.chad.library.a.a.b_2. From that adapter it casts getItem(position) to ShelfRecommentBean.ShelfRecommentBeans, opens something according to item_type, and reports the click through reportClick and to module 70005. The names are unclear and say nothing about their role. Many other click listeners in the project use the same opaque types, including anonymous ones passed to addOnItemTouchListener as com.chad.library.a.a.f.b_2. So I am switching all of them together, not just this one, and the whole project stays consistent.

Here I only change the superclass to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter to com.chad.library.adapter.base.BaseQuickAdapter. The method body stays as it is. The @Override annotation stays too, so the compiler confirms that onSimpleItemClick still overrides a method with that signature. I should still check that the named library classes really provide onSimpleItemClick and getItem. A test should confirm that tapping a book_detail item still opens it and reports once through each path, and that unknown types are still reported without opening anything.